When the today's-new-arrivals list is refreshed (for example, after a category change or a pull-to-refresh) while a next-page request is still in flight, that stale page can arrive later and be appended to the freshly reloaded list. The result is mixed or duplicated goods and wrong end-of-list state. Responses to paging requests started before a reload should be ignored, so the list only reflects the current load.

Right now reLoadData builds a TodayNewArrivalParam with pageNum and pageSize and observes either viewModel.sevenDayHot or viewModel.todayNewArrival, depending on isEmpty. Each observer appends newArravalGoods.list to todayAdapter unconditionally and checks the list size against pageSize to decide whether paging is finished. Nothing ties a response to the load that started it. If loadData runs again while a paging call is still pending, the late response lands in the new list and may also flip the load-more state.

I'll keep an integer generation counter on the fragment and increment it at the start of loadData. reLoadData captures the value when it fires a request, and each observer returns early if the counter has moved on. This is lighter than trying to cancel the LiveData or remove observers, and it covers both the sevenDayHot and the todayNewArrival branches the same way. Two consecutive page loads within the same generation are still allowed. Whether loadData's own first-page observers need the same guard still needs a look. A test should reload mid-request and assert that the old page's items never reach todayAdapter.